The report printing code for the Pd31p04_23 form draws every amount by calling showTextAligned with the bare number 2 as the alignment argument. The comment above explains that this means right alignment, but the call sites themselves don't say it, so anyone reading or adjusting the coordinates has to know iText's numeric codes or trust the comment. The same magic number appears in related forms. The calls should state right alignment by name, with the printed output unchanged, so the layout code reads on its own and is harder to get wrong when edited.

Right now the block that fills in the Pd31p04_23 form reads each value from the result set into w_iznos, formats it with f_iznos, and passes it to cb.showTextAligned with a literal 2 as the first argument. The x coordinate is 327 for the left amount column and 490 for the right one, and the y coordinates step down the page from 663 to 195. The comment above the block explains that alignment 2 is right-aligned, so those x values are the right edges of the two columns. The code depends on that comment. The call itself says nothing about which alignment 2 is.

iText's PdfContentByte already names its alignment codes, and ALIGN_RIGHT is the one that means right alignment. I want that constant passed in place of the literal in every call here. Its value is the same as the literal, so each amount still lands in exactly the same place and every coordinate stays as it is. What changes is that anyone reading a call can see the alignment, and a later edit is less likely to swap in a 0 or 1 by mistake.

The code already suggests two other approaches. One is a small helper that takes the column name and coordinates and does the read, format and draw in one step. That would shorten the block a lot, but it is a larger refactor. It would also touch how values are fetched: this file uses rs.getDouble directly, while the related Pd61p03_23 code goes through Fun.myGetDouble. I don't want to mix that into a readability fix. The other approach is a local constant, but the library already provides one, so a second name would add nothing. Replacing the literal in place keeps each call exactly as it was apart from its first argument.

There are few edge cases because the value passed doesn't change. I do have to be sure PdfContentByte is the class that cb belongs to, or at least that it is imported in this file. cb is probably a PdfContentByte obtained from the writer, which would mean the import already exists, but I'll check the imports before relying on that. The comment about alignment 2 could now be reworded, since the constant says the same thing. It is still correct, though, and the right-edge explanation remains useful, so I can leave it.

The same literal is used in the sibling forms, Pd31p04 and Pd61p03_23, which have the same kind of comment and the same style of calls. They should get the same treatment so the report classes stay consistent. Otherwise the next person sees 2 in one file and a named constant in another and wonders whether they differ. I'll go through each of those files the same way and leave their coordinates alone.

For verification, the main thing a test should show is that the generated PDF is unchanged. That means rendering a form from a fixed result set before and after the edit and comparing the text positions of the amounts. At least one value per column should be checked, so that text at x 327 and x 490 still ends at those right edges. If byte-level comparison works, that is even stronger, since nothing about the content stream should differ.